MainActivity no longer fits the rest of the app. It still refers to the old consent listener, update helper and session manager, and to a resume-time update check. The application class and the DI wiring have already moved to the current `app.ads`, `app.data.servers` and worker types. The activity also does not extend the Hilt-generated base that the activity injector expects, so field injection is not wired up. The activity should build and inject against the current types. Forced-update handling, consent gating, theming and the resume sync should keep behaving as they do now.

Today MainActivity extends ComponentActivity directly, even though it carries @AndroidEntryPoint. The ActivityInjector now implements OnContextAvailableListener and works on a Hilt_MainActivity, using that class's `injected` flag. For that path to run, the activity has to sit on top of Hilt_MainActivity. IsvApplication is moving the same way onto Hilt_IsvApplication, so I am following that pattern instead of wiring injection by hand.

The rest is a set of stale references. The activity imports ConsentListener and UpdateHelper from a `helpers` package and SessionManager from `session`. It also calls a free function, checkUpdatesOnResume. I am pointing these at the types the component now exposes. AppUpdateHelper.isNewerVersion replaces isUpdateRequired, and AppUpdateHelper.requestAppUpdate replaces startUpdate. ConsentUpdateListener replaces ConsentListener. The injected sessionManager field becomes ServerRepositoryImpl, which the AppComponent imports. The resume work becomes CheckUpdatesOnResumeCoroutine(this@MainActivity).invokeSuspend(). I keep the field name sessionManager so that the code reading it stays unchanged. Whether ServerRepositoryImpl offers every member the activity uses still needs a look.

Changing the superclass has a knock-on effect on the explicitly qualified super<ComponentActivity> calls in onNewIntent and onResume. Kotlin only allows that qualifier for a direct supertype. Once Hilt_MainActivity sits in between, those calls must become plain super. That still reaches the ComponentActivity behaviour through the generated base, so setIntent and the later logic in onNewIntent run as before.

Some behaviour must stay exactly as it is. In the onCreate path, finishAffinity still runs only when both "force_update" is true and the helper reports a newer "latest_app_version". onResume still starts the immediate update under that same pair of conditions, passing true and an empty callback. The cloud-config trigger keeps its check of currentTime minus CloudConfigSyncWorker.lastSyncTime against 2000L. It still updates lastSyncTime before launching on Dispatchers.IO. Because the coroutine object's invokeSuspend is called inside launch, it stays off the main thread. The consent request still passes two listener instances with the arguments in opposite orders, matching the two callback slots of requestConsentInfoUpdate. I need to confirm that ConsentUpdateListener has both constructor shapes. The canRequestAds shortcut is unchanged.

The splash composable now takes the activity itself instead of preferencesManager, so SplashScreenContent(activity = this@MainActivity) depends on that signature being updated in its own file. I should check that nothing else still calls the old preferencesManager form. I also have to make sure the inner callback that calls finishAffinity still resolves to the activity and not to a lambda receiver.

For tests, I want a few things pinned down. With force_update set and a newer stored version, creating the activity closes the task, and resuming calls requestAppUpdate with the immediate flag. With force_update false, neither happens. Two resumes within 2000 ms launch the resume check only once. The injected fields are populated before onCreate uses them, and a second context-available event does not inject again. An onNewIntent test should confirm that getIntent returns the new intent afterwards.